Null checks in this activity helper, and in many other classes, go through a project-local NullChecks helper instead of the Kotlin runtime checks the rest of the code already relies on. We want these checks to use Kotlin's standard Intrinsics calls everywhere, so there is one consistent null-check path. Each check must still fail at the same point: on a null argument, or on a missing launch intent.

In this class, restartApp calls NullChecks.checkParameter on the activity. It then calls NullChecks.checkNotNull on the result of getLaunchIntentForPackage, which can be null when the package has no launch activity. In that case the check throws before startActivity or System.exit runs. The cutout method checks its activity with NullChecks.checkParameter in both arms of its counter-parity branch. I want every one of these to call kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and the plain value check becomes checkNotNull. These are the standard Kotlin runtime checks, so a second helper with probably overlapping meaning no longer has to be kept in step. I keep the call sites where they are rather than inlining explicit null tests, so the check still happens before any use of the value. The exception type and message text from Intrinsics may differ from NullChecks, so anything that matches on them still needs a look.

Both branches of the cutout method have to change, or one path keeps the old helper. The same swap is needed across the other classes. Their checkValue calls become checkNotNull with a message, and areEqual moves to Intrinsics.areEqual. The Kotlin stdlib has to stay on the classpath. Tests should pin three things. First, restartApp throws on a null activity. Second, restartApp throws before starting anything when no launch intent exists. Third, a null activity is rejected in both branches of the cutout method.